The options bottom sheet relies on bare integers, 0 and 1, to tell ordinary option rows from rows with a switch. These numbers are repeated in both the option model and its adapter, and nothing ties them together except comments. Each type should have one shared, named value, so a later change cannot leave the two places out of sync and bind a row with the wrong layout.

Today OptionModel.getTypeInt returns 1 when the type string is "with_switch_type" and 0 otherwise. OptionAdapter hard-codes the same numbers in two places. onCreateViewHolder inflates item_option_with_switch when the view type is 1 and the general layout for anything else. onBindViewHolder switches on 0 and 1 and safe-casts the holder to GeneralOptionViewHolder or WithSwitchOptionViewHolder. The only link between the two files is a pair of comments saying the values must match. If one side changes, the safe casts quietly fail, and rows bind nothing instead of crashing.

I'll put two named ints in ImConstants, which the project already uses as its shared constants holder, probably for this kind of value. Both files will refer to those names. I'm not turning this into an enum or sealed type, because RecyclerView view types must be ints anyway and the change should stay small. The values stay 0 and 1, so behaviour does not change. The fallback also stays: any type other than the switch value still gets the general layout. A test should pin down that getTypeInt maps "with_switch_type" to the switch constant and any other string to the general constant. It should also check that the adapter creates the matching holder for each.